The splash and interstitial ad adapters cast their stored callback to FullScreenAdListener at every place they report a load or a close. The casts clutter each handler, hide what type the callback really has, and would fail only at runtime if something other than a full-screen listener were ever stored. We want these adapters to call the listener directly through a properly typed reference. Callers should see exactly the same events as today: a load notice, close code -1 on failure, close code 0 on a normal close, and the callback cleared after a close.

In SplashAdapter, each SDK handler first checks that `callback` is not null, then casts it to FullScreenAdListener before calling onAdLoaded() or onAdClosed(code). onAdLoaded() runs after successCount is bumped and leaves the callback set. The failure paths bump failCount, remove the container, report onAdClosed(-1) and null the field. The dismiss, landing-page-closed and skip paths remove the container, report onAdClosed(0) and null the field. InterstitialAdapter does much the same, except its failure paths set `ready` to false instead of removing a container, and their reports are also gated on `!preloading`. The problem is only the repeated casts. Calling through `callback` without a cast compiles only if the field's static type already exposes these methods. So I need to confirm, or make sure, that `callback` is declared as FullScreenAdListener in both adapters.

I prefer tightening the field type and dropping the casts over keeping a looser field and casting in one helper. A typed field lets the compiler reject a wrong listener where it is assigned, instead of failing in a callback much later. It also keeps each handler short and readable. Every guard stays as it is: the null checks, the `preloading` condition in the interstitial adapter, the counters, removeContainer, and nulling the callback after a close. The calls and their codes (-1 and 0) stay the same too, so behaviour should not change. Anything that sets the callback needs a look to make sure it passes a FullScreenAdListener.

Tests with a mock FullScreenAdListener should check the following. A splash load calls onAdLoaded() once and keeps the callback. Each splash failure path calls onAdClosed(-1) once, and dismiss, skip and landing-page close call onAdClosed(0) once. Any later event after a close reaches the listener no more. For the interstitial adapter, a failure during preloading reports nothing and keeps the callback, while onAdClose reports 0 and clears it.